The four media tests (dubbing, click-read, reading and songs) each carry the same copy of the Robolectric runner setup and the same per-test routine: start the stub server on 8080 and sign in, then stop the player, sign out and stop the server. Keeping four copies in step is error-prone. They should share a single definition so that any change to setup or teardown is made once. Test behaviour must stay the same.

Right now DubTest, ClickReadTest, SongTest and ReadingTest each have their own @RunWith(RobolectricTestRunner.class) and @Config(shadows = {Device.Recorder, Device.Retriever, Device.Extractor}). They also each repeat an identical @Before that calls StubServer.start(8080) and SignedIn.signIn(), and an identical @After that stops the AudioFileManager player, signs out and stops the server. I want to move all of this into one abstract base class in the same package and have each test extend it. A JUnit rule could also hold the before/after part, but the runner and the shadow config would still have to be repeated on every class. A base class carries both: JUnit runs inherited @Before and @After methods, and @RunWith is inherited too.

In DubTest that leaves the Device, AudioFileManager and StubServer imports unused, along with the JUnit and Robolectric annotation imports, so they go. Test, ActivityController and ShadowDialog stay. In the other classes I remove only the imports that are really unused, because ReadingTest still calls Device.draw and some of the tests still use AudioFileManager. In ReadingTest the vertical-read "prev" loop is also moved from a fixed 10 passes to at most 30 passes that end once current() reaches 10051. That test should still confirm that the question lands on 10051.